In RadonTable, the parameter names in get and collect are opaque: mx, my and rk say nothing about their meaning. Readers have to guess that the second int of get is the metadata value that picks the entry, and what the key object in collect stands for. The names should read clearly, and behaviour should not change.

Right now get(int mx, int my) returns entries[my % entries.length], so only the second argument matters. The comment says a negative value gives a negative index and throws, and that entries is null until init runs. The names mx and my hide that the first argument is a side and the second is a meta value. collect(int key, RadonKey rk, List subs) adds sixteen ItemStacks, for metas 0 to 15, to subs and never reads rk. From its type, rk is probably the tab being listed.

I'm renaming only: mx to side, my to meta and rk to tab. The comment changes to match. The body stays the same expression with the new name, so indexing, the negative-value throw and the null-before-init behaviour all stay as they are. I won't fix those here, because this work is about readability. Java override resolution ignores parameter names, so callers and RadonBase need no edits. RadonBase and the other subclasses may use the same opaque names and probably deserve the same renaming, but that still needs a look. A test only has to confirm that get and collect return what they returned before.